Topics with ten or fewer words never count as downloaded, so tapping one in the collection list always brings up the download dialog even when every word file is already on disk. Such topics should open directly once fully present. The "View All" button should also reliably appear on rows that offer it.

The check in the adapter counts how many of the topic's listed word files exist and returns count > 10. A short topic can never get past ten, so its content is treated as missing no matter what is on disk. I want to keep the more-than-ten rule for large topics and also accept a topic whose files are all present. That means the count equals elementWords.elementWords.size. I also require the count to be above zero, so an empty word list does not count as downloaded. I am choosing this over simply lowering the threshold because a lower threshold would still reject small complete topics, and it would loosen the rule for large ones.

Separately, when the "View All" label is bound, btnMore's visibility is never set. A recycled holder that was hidden elsewhere would probably stay hidden, so I set it to VISIBLE at that point. A test should write ten-word topic files to disk and check that they open from both the grid and the list, and do not bring up the download dialog.